The deferred task that MainActivity's observers schedule on the decor view is called ConfigExtCreator. The name says nothing about what the class does, so the 500 ms deferral on a home tap is hard to follow. It needs a name that ties it to the activity's deferred work, and call sites and comments should use that name.

On a home tap, MainActivityObserver checks two things. If serviceId is "g1" and the alert dialog is visible, it hides the dialog. If the service is "g1" and the dialog is hidden, it fires openEvent. For any other service it posts a task with postDelayedWithLifecycle on the decor view after 500 ms, then hides the dialog. The footer tap is tracked in every case. The posted runnable is ConfigExtCreator(mainActivity, unit2). Other observers post the same class with a variant number: SystemUiVisibilityListener uses 3, BindingObserver uses 6, ActivityEventObserver uses 0. So it is really a single deferred-action dispatcher for MainActivity, and the current name hides that.

I'm renaming the class to MainActivityDeferred rather than splitting it per variant. Splitting would change its behaviour, and a rename leaves the delays, arguments and branch conditions as they are. Every call site that mentions ConfigExtCreator has to change together, or the build fails. In this file that means the constructor call and the branch comment. A compile check plus the existing home-tap behaviour should be enough to pin it down.